The dispatching lambda class in app.misc refers to Compose layout and Kotlin reflection descriptor types through short, unclear names such as z0.p_2, z0.l_2, Q6.C_2, Q6.Q_2 and Q6.N_2.a. It also reaches a root-coordinates transform through an equally opaque helper. Nobody reading or changing this code can tell what these are. Other files are moving to the public library types, so this one should too. It should use the real layout-coordinates, alignment-line, package-fragment, type-parameter and source-element types and their public extension calls. Every branch must keep its current behaviour.

DispatchingLambda switches on kind. Several branches depend on the unclear names. Kind 0 casts its argument to z0.p_2 and stores it in the receiver's T.M. The alignment-line branch casts each entry key to z0.l_2 before passing it to B0.L.a. The class-lookup branch walks the candidates from T2.e_2.N(components.f, packageFqName). It holds the match in a variable typed Q6.C_2 and casts each candidate to that type. Kind 9 falls back to Q6.N_2.a when the receiver's u is null. The type-parameter erasure path collects into a LinkedHashSet of Q6.Q_2. Kind 20 calls z0.U_2.f(coordinates).s(coordinates, matrix) to write a transform into the matrix it pulls out of j0.G_2.

The need comes from the neighbouring files. DateTimeDialogs and ViewExtensions already take LayoutCoordinates and call boundsInWindow() where they used to call U_2.d. DelegatingAdapter and the context code use PackageFragmentDescriptor, ClassDescriptor and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. SwitchingLambda already passes SourceElement.NO_SOURCE where it used Q6.N_2.a. Those files read z0.p_2 as LayoutCoordinates and the Q6 names as descriptor interfaces. I want this file to use the same names so the casts and declared types agree with theirs.

One option is type aliases over the old names. That would keep every call site untouched, but the code would stay just as hard to read, so I am naming the real types directly. In kind 20, the U_2.f-then-s pair probably corresponds to findRootCoordinates() followed by transformFrom(coordinates, matrix). That matches how U_2.d became boundsInWindow() elsewhere, but I need to confirm it before I rely on it. If the mapping holds, the result is still the coordinates-to-root transform written into the same matrix, and the function still returns Unit.

Each change has to preserve behaviour. Every cast stays a cast, so a receiver of the wrong type still fails the same way, and kind 0 still stores the value and returns Unit. In the fragment search, the null initial value stays as it is, and so does the D7.d_2 check against classId.j(). Fragments that are not D7.d_2 are still accepted as they are. Kind 9 must still prefer u and fall back only on null. In the erasure path, LinkedHashSet must keep its insertion order, because the capacity and the later map are built from it. I also need imports for findRootCoordinates and for any extension I call unqualified. The remaining unclear names in this file, such as B0.L, D7.d_2 and E7.o_2, stay as they are for now.

Tests should pin down three things. Kind 20 should produce the same matrix for a nested coordinate as a direct root transform would. Kind 9 should return NO_SOURCE exactly when u is null. The package lookup should pick a deserialized fragment only when its class names contain the requested one. A compile check against the other migrated files is the first gate.